When a user removes their account and the server answers with an error status, the app still behaves as if the account was deleted. It should only confirm removal when the server actually succeeds, and otherwise show the failure path so the user is not misled.

Right now the Retrofit callback for `removeUser` calls `accountRemoved()` from `onResponse` no matter what status comes back. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, and only calls `onFailure` on a transport problem. So a rejected deletion still runs the success path, and the comment even says so. The fix is to check `response.isSuccessful` and route non-2xx replies to `failedReallyRemovingAccount()`, the same handler `onFailure` probably already uses.

I'm reusing the existing failure handler rather than adding a separate error UI, so both kinds of failure look the same to the user. I'll also update the comment to describe the new rule. Whether any 2xx body needs more checks is worth a look, but I'll treat every 2xx as a removal. A test should stub an error status and check that the failure handler runs and `accountRemoved` does not, and that a 2xx still calls `accountRemoved`.